The download service keeps its own copies of the HTTP download helpers: error handlers, network tracking and backoff. The OTA code has a shared set of the same helpers, and that set now also keeps the error code a server returns in an HTTP error body. Because the two sets have drifted apart, the service should use the shared one so both behave the same and the server error code is not lost.

This downloader imports ExceptionHandler, HttpErrorCodeHandler and HttpErrorCodeHandlerNotFound from its own download.error package. It also takes NetworkTracker from download.network and BackoffValueProvider from download.utils. The shared OTA packages define matching classes. There the HttpFileDownloadException is being given a constructor that accepts a server error code, plus a getSpErrorCode getter. Keeping local copies means that data never reaches this service. I am switching the imports to com.motorola.ccc.ota.downloadmanager, its error subpackage, and com.motorola.ccc.ota.common.backoff. I am also importing HttpDownloaderStatus, HttpFileDownloadException, HttpHeaderValidator, MalformedHttpHeaderException, RetryDownloadException and URLModifier from the shared package, so there is one copy of each.

RetryAfterTimePeriod and DownloadServiceLogger stay local, because they probably have no shared equivalent. The risk is an API mismatch: the shared handlers and the shared NetworkTracker may differ in signature from the local ones, so every call site in this file still needs a check. The local duplicates can probably be removed once nothing else references them. A test should check that an HTTP error still goes to the correct handler, and that the retry and backoff behaviour has not changed.